The paging adapter's page-change hooks no longer match the callbacks its base pager adapter declares. The overrides either fail to compile or never run. When that happens, a running refresh is not finished and the old page never gets onPageLeave on a page switch. The hooks need to fire again on every primary-item change.

Today GJPageFragmentAdapter overrides onPageBefore and onPageSelected. The first closes any running refresh with finishRefresh(REPLACE_ALL) and then calls pageView?.onPageLeave(), so no spinner carries over to the next page. The second looks up getCurrentFragment() to point pageView at the new page, if that page implements PagerRefreshListener. The base class, GetCurrentPagerAdapter, probably now names these hooks onPrimaryItemChanging and onPrimaryItemChanged; I still need to confirm that. The neighbouring cleanup in the Rx helpers, where the calls become subscribeOn, observeOn and compose, looks like the same kind of alignment with the real API names.

I'll rename the two overrides and leave their bodies untouched, so the order stays the same: finish the refresh first, then leave the old page. Adding old-name aliases in the base class would only give two entry points for one event. I still need to search for other subclasses or direct callers using the old names. A test should switch pages and check three things: finishRefresh runs before the old page's onPageLeave, the selected page's listener is picked up afterwards, and both hooks fire once per change.